The logout request callback in the settings fragment, and the other okcallback-based callbacks, still type their parameters with the unclear okhttp3 names `ah` and `f`. Nobody reading these signatures can tell that they mean the HTTP response and the call. These parameters should be typed as the public okhttp3 `Response` and `Call`, so the callbacks are readable and match the OkHttp API everyone knows.

LogoutCallback extends com.lzy.okcallback.b. Its onFailure and onSuccess cast the payload to SimpleResponse and forward it to handleFailure or handleSuccess. All four methods take `okhttp3.f` and `ah`, which are opaque names for the call and the response. The behaviour itself is fine. On failure the processing dialog is hidden and SettingFragment.logout(true) runs. On success SettingFragment.logout(false) runs and the dialog stays up for the LoginFlag handler. The only problem is the types. I change the signatures to `okhttp3.Call` and `Response` and swap the `ah` import for `okhttp3.Response`. None of the bodies change.

This cannot be a one-file edit. The @Override methods must still match the base class, so com.lzy.okcallback.b probably needs the same signatures. The other callbacks change in step: SendCodeCallback, TrendsDeleteCallback2, TrendsCommentCallback, CheckPhoneCallback, GLSettingCallback and TieziStrategyCallback. Anything else that still refers to `ah` or `f` needs a look. Success is a clean compile, with the overrides still dispatched. A test can pin down that logout calls SettingFragment.logout(true) on failure with the dialog hidden, and logout(false) on success.